In the edit-collaborators sheet, the search bar at the top takes up all of the sheet's free height, so the teammate list below it gets squeezed or disappears. The search bar should be only as tall as its own row, so the list keeps its space. A regression test should hold this in place so the layout does not quietly break again.

The sheet hosts `SearchBar` as an AndroidView. When it is measured, it is handed the sheet's remaining height as an AT_MOST constraint. If the bar, or its root layout, fills whatever it is offered instead of wrapping its row, it claims nearly all of that height and the collaborator list below is starved. The fix belongs in the bar's own measuring, so that under an AT_MOST height it reports the height of its content. Clamping the AndroidView's height from the Compose side would only patch this one screen. Every other host of the bar would still be exposed.

The test I want is cheap and direct. Build a `SearchBar` from the Robolectric application context. Measure it with an EXACTLY width of 1000 and an AT_MOST height of 2000. Assert that `measuredHeight` is under 200, and put the measured value in the failure message so a regression shows how tall the bar got. The 200 bound is deliberately loose: it separates "wraps one row" from "fills the offer" without tying the test to exact dimensions. An EXACTLY height should still be honoured, and I'll keep that in mind while changing the measuring. Separately, the view dump in `AppRun` needs a way to name a clickable `Checkable` that has no text, description or id. It will print it as a plain "check box" line so an unlabelled box, such as the ones in the sheet's Compose rows, can still be addressed.